In the scatter editor, switching between tabs leaves the text tab broken in several ways. If I switch to another tab more than once before coming back, editing actions that were enabled stay greyed out on the text tab. Bookmark, add-task and word completion can stay unusable even on the first return. Status line items such as cursor position, if they are registered while the text tab is already showing, stay hidden until I switch away and back. The text tab should always look and behave like a normal text editor when it is selected.

Today, when the user leaves the text tab, disableActions walks actionIds and, once actionStatusMap exists, records each action's isEnabled() before setting it to false. On return, updateActionStatus restores from that map, or on the very first switch, when the map is null, falls back to the four super.update*DependentActions calls and then creates the map. setStatusField hides every status item except the find field and remembers it in statusMap so it can be shown again later.

The stuck actions come from saving on every call. If disableActions runs twice without a return in between, the second call finds every action already disabled and overwrites the saved value with false, so the later restore faithfully re-disables everything. The map is also never cleared, so stale entries linger between switches. I want the first save after a switch to win. So I only put an id when the map does not already contain it, and I clear the map after restoring so the next switch records fresh states. Keying off containsKey rather than adding a separate "already saved" flag keeps the state in one place. It also copes with ids whose action is null, which are simply never recorded.

The first-switch path has a different gap. Bookmark, task and hippie completion belong to none of the content, property, selection or state groups the base class updates, so they stay at whatever disableActions left them. After the super calls I loop over actionIds and call update() on anything that is an IUpdate. Hippie completion also has its editor detached by disableActions, so re-enabling it alone is not enough. Before restoring anything, I reattach it via setEditor(this) when the action is a TextEditorAction. That has to happen on both the restore and first-switch paths, which is why it sits before the branch.

For the status line, an unconditional setVisible(false) is wrong when the field arrives while the text tab is active. Nothing will later trigger the show-again logic in that case. Using !actionDisabled makes the initial visibility match the current tab. The find field stays untouched as before. I also update the javadoc on disableActions to say that only the first call after a switch saves.

A test should switch away from the text tab twice in a row, then back, and check that actions enabled beforehand are enabled again. It should repeat the cycle to confirm the cleared map records fresh states. On the first return it should check that bookmark, add task and hippie completion are enabled and that hippie completion actually completes in this editor. Finally, it should register a status field while the text tab is showing and confirm it is visible.